The locale-tag lookup in AllProxy compares the SDK level against the bare number 21. The number doesn't say which Android release it means, so readers have to look it up. The check should name that release clearly, match the style used elsewhere in the project, and keep the same behaviour.

In AllProxy, the loop over Locale.getAvailableLocales() collects locales whose language matches base and that have a two-letter country, no variant and no script. For each one it adds locale.toLanguageTag() when sdk >= 21, and locale.toString() otherwise. That 21 is a magic number. Related code in other proxies is moving to named values: Build.VERSION_CODES.O in MyProxy, and the Character surrogate constants in GoogleProxy. I want the same here.

The fix is to import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP, which is defined as 21. The >= comparison stays exactly as it is, so the cutoff doesn't move. I'm not touching the sort that follows or the sdk variable. A test should check that at sdk 21 and above the tags come from toLanguageTag(), that below 21 they come from toString(), and that the resulting sorted order is unchanged.